When the KDF SDK broadcasts a share, the WeChat link carries the home page address as raw Base64 in the kdf_url query parameter. Base64 can contain characters such as "=", "+" and "/" that are not safe inside a query value, so the landing page may read back a corrupted address. The Base64 value should be escaped as a query parameter so the page gets it back intact.

KDFShareReceiver encodes kdfHomeUrl with Base64.DEFAULT and strips the CR/LF that DEFAULT inserts. It then appends the result straight after "&kdf_url=". Padding "=" and the "+" and "/" characters go into the query unescaped. A page that parses the query may turn "+" into a space or get "=" wrong, and then it cannot decode the address. I will keep the Base64 step and the newline stripping as they are, and wrap the stripped string in Uri.encode before appending it. Uri.encode escapes everything outside its small unreserved set, which covers all three problem characters. Switching to URL-safe Base64 would also avoid "+" and "/", but it changes what the landing page has to decode, and it still leaves the padding. Escaping keeps the payload the page already expects.

In KDFShareReceiverTest, the expected link has to wrap the NO_WRAP Base64 in Uri.encode as well. The sample home address encodes to a string ending in "==", so I will also assert that the link ends in "%3D%3D". That way the test fails if escaping is ever dropped, and not only when the two sides drift apart.